The settings sheet's drag handle has no test checking that a downward drag actually dismisses the sheet. The handle's drag behaviour is being reworked, so a regression there could go unnoticed. I want a test showing that dragging the handle down far enough closes the sheet.

SettingsSheet puts a 28.dp handle box above the tab row. Its pointerInput listens for vertical drags in portrait and horizontal drags in landscape. Each drag adds to dragOffset, clamped at zero, and on drag end the sheet calls close() if the offset passes dismissThreshold; otherwise it snaps back to zero. That gesture logic is moving into a shared visibilityDragGestures block, and the offset is moving into OffsetProvider. The existing tests in SheetTest open tabs and check preferences, but nothing drives the handle, so this refactor could drop the dismiss path without any test failing.

I'll add a test that opens the sheet and locates the particles tab node by its label. It starts a touch just above the particles tab's top, centred on that tab, and sends ten MOVE events at 25f each, idling between them, then sends UP 250f lower. The test should assert that the pager's anchorState is null, meaning the sheet is closed. I assume 250f clears dismissThreshold, but that needs a check. It only covers portrait.